The hold'em AI player is out of step with the rest of the game. The table engine, the fixed-point helpers and the shared chance/random helpers now go by different names elsewhere, but the AI still calls the old ones, so it no longer builds with the current engine. The AI should work against the current table and helper APIs, with its decisions unchanged. Its randomness should come from the same seedable source the rest of the game uses, so that AI-driven hands can be replayed and tested headlessly.

Right now HoldemPlayer reads the table through the old accessor names: currentPlayer, round, pot, potBetting and raiseCount as fields, and getSeatPosition, getRaiseLimit, getStack, getCallAmount, getCards, evaluate, getPlayerCount, getPostedBlind, getBlindSize, getBoard, getBet, getMinRaise, getHandsPlayed and countActions as methods. For arithmetic it uses FixedMath.min, max, toInt, toFixed and mul. For randomness it uses Misc.fixedChance, Misc.chance, Misc.randomInt and Misc.random. The code around it already uses the newer vocabulary. FishBoard reads game.phase and game.readSlot and uses Util.fill. MissionScreen fills HoldemPlayer.playerStats. So this class is the one left behind, and it is why the AI does not line up with the engine.

I'll move every call site onto the current names and change nothing else. The table's current player becomes lastIndex and round becomes phase. The pot becomes usedBudget, the pot-betting switch becomes mode, and the raise counter becomes gainCount. The amount owed becomes remainingGain(), stack becomes getCount, and the raise cap becomes maxLimit(). The minimum raise becomes limit(), seat distance becomes distanceFrom, and live players become countLive(). Blinds become getBound, posted blind becomes getTotal, and the current bet becomes getAdjustedTotal. Hole cards become readSlot, the board becomes copyExtra, hand evaluation becomes scoreCode, and the hands-played and action checks become getSlotPercent and countSimilar. The fixed-point helpers map onto Util.min, max, fromFixed, toFixed and mulFixed. The chance helpers map onto MissionScreen.chanceFixed, chance and randomBelow, and raw random ints come from Rng.nextInt().

Before I swap each name I need to confirm it has the same meaning, not just a similar-looking one. remainingGain has to be the amount still owed to call, because pickBet, the raise bookkeeping and selectAction all compare the action against it. fromFixed has to truncate the same way toInt did. mulFixed has to keep the same fixed-point scale, since the trap check compares winningChance against 20480, 12288 and 8192. If any of these differ even slightly, the AI's thresholds shift without any error, so I'll check each target's body rather than trust the name.

I could keep the old names as thin wrappers that forward to the new ones. That would touch less code. But it leaves two names for every concept, and FishBoard and MissionScreen have already committed to the new ones. So a straight rename inside this class is cleaner. Moving the randomness onto Rng matters beyond the compile fix: a test can then seed one source and get repeatable AI choices.

On edge cases, I'm deliberately not changing behaviour. Rng.nextInt() % to in shouldPlayHand and % 100 in selectRange behave the same as the old Misc.random() only if Rng.nextInt returns the same range. If it can be negative, the range sampling shifts, so that needs a look. The divisions by countLive() - 1 in shouldPlayHand and selectAction would fail with a single live player, as they could before. The AI is probably never asked to act alone, but I'll leave that alone here and confirm it separately. The literal odds 1638 and bluffLimit stay as they are.

Other callers of the renamed engine and helpers have to move in step, and MissionScreen already loads playerStats under the new name. A headless test should seed Rng.random and drive full hands with AI controllers through BattleEngine. It should pin three things: total chips across seats stay constant, every AI action the engine is handed is accepted, and replaying with the same seed gives the same sequence of decisions. That last check is what would catch a wrongly mapped accessor.